The contact photo list-item binding no longer fits its base contract. Its click callback uses the old name, and it does not answer the generic set-variable-by-id call. It needs to follow the current listener and base-binding contract so the project compiles again.

Right now ContactPhotoBindingImpl implements the click listener through _internalCallbackOnClick(int, View). It copies mContactDetail into a local and null-checks only that, then passes the contact through unchanged, even if it is null. The other binding classes in the same set are being moved to handleClick, so this override probably no longer matches the listener interface. The class also has no setVariable(int, Object), which the base binding requires.

I only want to rename the callback and keep its body exactly as it is, so the null-check behaviour stays the same. For setVariable I return false, since nothing here sets variables by id and each variable has its own setter. Routing ids to the setters looks tempting, but that is not needed and would bring in variable-id constants. The constructor's listener wiring, and any caller that still uses the old name, still need a look. A test should check two things: a click with a null contact detail does nothing, and setVariable returns false for any id.